In the profile confirm-fields dialog, tapping the yes button fires the listener's cancel callback right after its OK callback, because closing the dialog always reports a cancel. Confirming should report only OK. Cancel should fire only when the user dismisses without confirming.

The dismiss listener on `dialog` calls `callback.onCancel()` on every dismissal. The yes button's click handler calls `callback.onOk()` and then `dialog.dismiss()`, which goes through that dismiss listener. So a confirmation produces onOk followed by onCancel, and callers that undo work in onCancel will undo what they just confirmed. I could drop the dismiss listener and cancel only from explicit buttons. But then back-press or touching outside would no longer report cancel, so I'd rather keep the listener and skip it once confirmation has happened.

I'll add a `confirmed` flag. The yes handler sets it before calling onOk, and the dismiss listener calls onCancel only when it's false. Because the dialog instance is reused across `show()` calls, the flag has to be reset to false in `show()`, or a later plain dismissal would stay silent. A test should check that yes yields onOk only, that dismissing without confirming yields onCancel, and that a show after a confirm cancels normally again.